The view binding classes in the app, including the one for the friend background picker dialog, import their annotations and the ViewBinding and ViewBindings types from a placeholder package, `unnamed`. That package is not part of the real Android libraries, and its non-null annotation is a type called NonNull3. Because of this, the bindings do not use the standard AndroidX view binding API, and tools that read AndroidX nullability annotations cannot understand them. These classes should rely on the standard AndroidX annotation and view binding types, and their behaviour should stay exactly the same.

DialogFriendBgSelectBinding holds a ConstraintLayout root, a RecyclerView and two TextViews, recyclerView, sdRemakeGoneA5155e27 and tvTitle. It has the usual two inflate overloads and a bind method that stops at the first required view that is missing. Every non-null marker in it is @NonNull3, and @Nullable, ViewBinding and ViewBindings all come from the `unnamed` package. So the class says it implements ViewBinding, but not the AndroidX interface that callers expecting a view binding would use. ViewBindings.findChildViewById inside bind probably resolves to the same placeholder too.

I could instead leave the imports alone and make the `unnamed` types aliases or subclasses of the AndroidX ones. That keeps a fake package alive and still hides the real nullability contract from tools. Pointing the imports at androidx.annotation and androidx.viewbinding fixes the cause directly. The only other step is to rename @NonNull3 to @NonNull wherever it appears: the fields, constructor parameters, getRoot, both inflate overloads and bind. @Nullable keeps its name, so only its import changes. The class still declares getRoot with the @Override marker. I need to check that ConstraintLayout as the return type still satisfies the AndroidX ViewBinding contract, which is probably a View return, so the narrower type is allowed.

This is not a one-file fix. The sibling bindings, DialogFriendTemplateSelectBinding, DialogSelectFriendBinding and ActivityMembershipSearchFriendBinding, have the same imports and get the same treatment, and more bindings probably do too. I should search the whole project for `unnamed.` and `NonNull3` so none are missed. The build must actually depend on the AndroidX viewbinding and annotation artifacts, so that needs a look in the module's dependencies. Once nothing refers to the `unnamed` classes any more, they can probably be deleted, but that depends on whether anything else uses them.

Nothing in the method bodies changes. The comments about inflating without a parent and reporting the first missing id still describe the code. A useful test inflates dialog_friend_bg_select through DialogFriendBgSelectBinding.inflate and checks that getRoot and each field are non-null. It should also check that bind on a view missing a required child still throws, naming the missing id. A compile check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the point of the change.